In the floating player's recording list, thumbnails are sometimes wrong when the list is in event-only mode. When rows are scrolled quickly or reused, a thumbnail that finishes loading late can show up on a different row than the one that asked for it. It can also be cached against the wrong recording or action. On top of that, each thumbnail request covers one item past the end of the requested range, so an extra thumbnail is fetched every time. Each row should show and keep only its own thumbnail, and requests should cover only the intended range.

When event-only mode and recording thumbnails are both supported, the adapter computes a sub-range of listModel and passes the non-header entries that have no snapshot to RecController.requestGetThumbnail. This happens in two places: inside the callback given to loadRecData, and directly. Both clamp endIdx into the list and then add one, which treats endIdx as an inclusive index. The callers probably mean it as exclusive, the way subList does, so each request reaches one item too far. I will subtract one from endIdx before clamping and keep the +1. That gives the exclusive bound, still limited by lastIndex. One edge case remains: when endIdx equals beginIdx, the lower clamp still yields beginIdx + 1, so a single item is requested.

The view holder's thumbnail callbacks are the second problem. They read model when the async result arrives. model is probably reassigned each time the holder is rebound, so a late result writes its snapshot into whichever model is bound at that moment and draws it on that row. I will use the instance that started the request: recModel for recordings, and this@apply for TimelineActionModel, which RecDataManager.putActionSnapshot then receives. A non-null snapshot is always cached on that instance. setThumbnail runs only when model is still that same object, checked by reference. I could cancel the pending load on rebind instead, but that would throw away fetched snapshots that are still worth caching.

Tests should cover a few cases. A holder rebound before its load finishes must not show the old thumbnail, and the snapshot must still land on the original model. The thumbnail request for a given beginIdx/endIdx must contain exactly the items from beginIdx up to, but not including, endIdx, limited to the list size.